The Karma Watching entity stops spawning naturally in the Overworld after the first in-game day. Its night-time check compares the raw world time, which keeps growing past 24000, to a nightly window. So only the first night ever counts. It should spawn on every night when karma is at least 25. Otherwise the feature quietly disappears in any real save.

Today the Overworld branch of KarmaWatchingNaturalEntitySpawningConditionProcedure requires `world.m_8044_()` to be strictly between 12542 and 23460. That value is the world's total day time, not the time within a day. Once it passes 24000 it never falls back into the window, so the check fails forever after day one. The fix is to reduce the value with `% 24000` before both comparisons. That keeps the same bounds, still strict, and keeps the mushroom_fields, 1-in-10 and karmameter >= 25 checks as they are. I also update the comment so it names the time of day rather than the raw value. Only the time comparison needs to change.

The Sinner spawning condition has the same pattern in both biome branches, so it needs the same modulo. A test should set the Overworld time to 24000 + 18000 with the meter at 25 and expect spawns above zero. It should also check that a daytime value such as 6000 still gives none. The Nether branch should keep its existing result.